In the chat screen, the field that holds our `ChatRemoteSource` is still called `chatPresenter`. That name suggests an MVP presenter that owns screen logic. In fact the object only makes the network calls: starting and stopping calls, sending and withdrawing messages, uploading files and paging history. Anyone reading the activity is pushed toward the wrong mental model and may go looking for presentation logic that isn't there. The field should be named after what it actually is and does, consistently at every use site, with no change in behaviour.

The activity declares a private field `chatPresenter` of type `ChatRemoteSource` and assigns it in `onCreate`, right after `pendingMessages` is set up and before the voice record manager. It is then used for every server interaction in the screen. It issues the initial `stopCall` with the fixed token "123" and the "first_stop" follow-up when `tokenIdMap` has no entry for `srNumber`. It handles `withdrawMessage` with its `DownloadCallback`, `uploadFile` inside `uploadFileWithType`, and `sendMessage` with the built `sendMessageVO`. It also covers `createCall` with the params map, the guarded `stopCall` that removes the token right after, and `queryHistory` when more rows remain to load.

The problem is only the name. Calling a data-source object a presenter tells a reader that view-facing decisions live in it. Here those decisions, such as queueing sends, deciding in `onStopped` whether to create a new call, and marking failed rows through `onSendError`, all sit in the activity itself. The type already states the object's role, so the field name contradicts its own declaration.

I could go further and introduce a real presenter, or rename the class so the field fits it. Either would be a wider refactor that touches other files and changes the structure. It would not fix the misleading label any better. Renaming the class the other way would also be wrong, because the class really is a remote source. The smallest honest fix is to rename the field to `chatRemoteSource` so it matches its type. Nothing else changes: the same arguments, the same callbacks and the same order of calls at each site.

The field is private, so no other class can refer to it directly. That fits with no other file needing to change. I still need to check a few things. No local variable or parameter named `chatRemoteSource` should exist in any of these methods, or the rename would quietly shadow or collide. Comments or log strings that still say "presenter" should be checked and brought in line. Any reflective access or serialization keyed on the field name also needs a look, though that seems unlikely for a field that is rebuilt in `onCreate`. Every use has to be renamed: the declaration, the assignment, and the seven call sites across `onCreate`, withdraw, upload, send, create, stop and history paging. A missed one fails to compile, so the compiler enforces completeness.

The behaviour to keep intact includes the ordering in the stop path. `stopCall` is issued with the current token before `tokenIdMap.remove(srNumber)` runs, so the token is read before it is cleared. The `totalRows`/`loadedRows` guard around `queryHistory` and the `tokenIdMap.containsKey` guard in `onCreate` also stay exactly as they are. Only the receiver name changes inside them.

There is no new logic, so a test mostly has to confirm that nothing moved. The project must compile, and any existing tests around the chat screen should pass unchanged. If there is a test seam for the remote source, it is worth confirming that opening the screen without a stored token still triggers one stop with the "first_stop" status. Sending, uploading, withdrawing and paging history should also still reach the same remote methods with the same arguments.